The device details screen's history WebView, and every WebView configured through the shared Util settings helper, currently has local file access turned on. These views only ever show pages from the monitoring server, so file access should be off. A test should keep it that way.

Right now DeviceDetailsActivity enables file access on its history WebView, alongside JavaScript, UTF-8 encoding and its own clients, and then calls Util.setWebViewSettings. That helper enables file access again for every caller, next to the cache, geolocation and DOM storage settings. The loaded URL is the server's monitor-detail page, so nothing here needs local files. I have to switch it off in both places. If I fix only the activity, the helper turns it back on afterwards. If I fix only the helper, the activity's own call is left misleading. Other screens that use Util.setWebViewSettings will lose file access too. That should be harmless, but any of them that loads local content still needs a look.

Job30WisdomControlTest already opens the device details screen and checks the loaded URL. I'll add an assertFalse on getAllowFileAccess for the history_web view there. That pins the final state after both the activity and the helper have applied their settings.